The form collectors for drink volume and daily goal are hard to read. Their locals and constructor parameters have misleading names like progressStyleBinding, reminderFragment and i. The number branch also contains a statement whose result is thrown away. Clean these up so the code says what it does, without changing behaviour.

In DrinkVolumeFormCollector, the unit branch reads this.owner.binding twice. It null-checks each read and sets firstRadio checked for ML and secondRadio checked for OZ, so a unit that is neither clears both. The locals are called progressStyleBinding and progressStyleBinding2, which suggests a different view than ModeFormBinding. I am renaming them to binding and binding2. I am not collapsing them into one read, because the point is a rename, not a change in how binding is fetched. The default branch calls ((Number) value).intValue() and throws away the result, and the comment already says the emitted number is ignored. Dropping the call removes noise. One caveat is that the cast could throw if the value were ever not a Number, so that implicit check goes away.

DailyGoalFormCollector needs the same cleanup. Its constructor parameters should become owner and kind, and its default branch should lose the discarded intValue() call. A test should confirm the radio states for ML, OZ and any other unit. It should also confirm that a numeric emission still calls displayAmount(true).